Clearing the cart does not clear it. The cart-clearing method in CartWishDB deletes the wish list's rows and leaves the cart's books in place. Clearing the cart should remove exactly the cart's rows, so that the wish list survives and the cart really ends up empty.

Right now clearAddCartListBooks runs a delete on cart_list_book where cartListType is 2, and its own doc comment admits that this is the wish list despite the method name. So anyone who clears the cart after checkout, or from a clear button, wipes their wish list and keeps every cart item. The cart rows are probably the ones stored with cartListType 1, since that is the other type in use. The fix is to change the delete's argument to 1 and rewrite the comment to match. I don't rename the method or add a separate one, because callers already mean "clear the cart" when they call it. Error handling stays as it is: 0 on an exception, and the database is still released in finally.

I should check the other callers to make sure none of them depended on the old wish-list behaviour. A test should put books in the cart, call clearAddCartListBooks, and check two things: the returned count equals the number of cart rows, and getAddToCartBooksIds comes back empty afterwards.